The gallery providers module imports `Prefs` and `HardcodeFeedController` from short, generic packages instead of their real homes under `mobi.garlavel`. It also builds its empty string list with the cryptic `n_2.C0`. Both should point at the real packages and use the readable `just`, matching the rest of the codebase.

Right now `GalleryProvidersModule` imports `prefs.Prefs` and `hardcode.HardcodeFeedController`. Those package names don't match where the other call sites resolve the same types: `mobi.garlavel.app.prefs.Prefs` and `mobi.garlavel.security.HardcodeFeedController`. When gallery content mapping is off, the fallback `StringListSource` emits an empty list through `n_2.C0(emptyList())`. Judging by the matching edits in `CompositeItemProvider` and `DebugPanelSettingsHolder`, `C0` is the single-value factory that now goes by the name `just`.

I'm only repointing the two imports and renaming the call. Adding aliases or wrappers would keep the confusing names alive. The empty-list fallback should behave exactly as before: one empty emission whenever the mapping provider isn't used. I still need to check that `n_2` itself keeps resolving from `h00` here. It's probably also worth searching for other uses of `C0` or the old imports. A test should confirm that with mapping disabled, `observeStrings` emits a single empty list.